The saved-options area of the checkout screen is only half wired. Tapping "Unlock saved options" does not sign the shopper in or load their saved cards and UPI IDs. A closed-loop wallet card is paid directly, so the shopper never gets the sheet to load money and pay. The buttons on the saved-options logout sheet do nothing. The phone/settings row never appears. A failed offer validation is never reported to the shopper. On top of that, opening the change-offer view can bounce back and forth with the screen without end. All of these should behave as the design intends.

Today `onQuickOptionSelected` records the mode and always calls `selectPaymentOption` with the first option detail. That is the only path, whatever was tapped. The unlock entry is a global-vault mode with no type, and probably no usable option detail, so tapping it does nothing useful. A closed-loop wallet card goes straight into payment with no chance to load the card. `logoutGlobalVault` only empties `quickOptions`. `onValidateOfferResponse` only sets the two validation flags. Nothing ever sets `showPhoneSettingLayout`.

I'll make `onQuickOptionSelected` branch. A `CLOSED_LOOP_WALLET` mode posts `showClwBottomSheet` with its first option cast to `SodexoCardOption`. The cast is soft, so a malformed mode yields a null card rather than a crash. A vault mode with a null type triggers the unlock. Everything else keeps the old selection path.

The unlock calls the api layer's new `signInGlobalVault`, which stores the vault token and returns false if the sign-in is refused. That result drives `showPhoneSettingLayout`. The unlock then re-fetches quick options, posting `noSavedOptionsFound` when there are none and `showSavedOptionsResult` otherwise. It also re-posts `recommendedOptions` with its own value. That is the cheapest way to make the observers rebuild the recommended list, where the unlock row lives, without inventing another signal. A null api layer simply returns. On first load, the phone row is shown only when quick options are non-empty.

For logout, `CheckoutActivity` builds sheets from `showBottomSheet`. For the `global_vault_logout_bottomsheet` layout it will take the listener from the view model instead of the one passed in. I prefer putting that listener in the view model over wiring buttons in the activity, because the state it touches lives there. The logout button clears the stored user token through `Utils.clearGlobalVaultUserToken` using the view's context, posts `globalVaultLogout`, and dismisses the sheet. Cancel only dismisses. `logoutGlobalVault` will also hide the phone row and re-post `recommendedOptions`, so the unlock entry can come back. I still need to confirm the screen observes `globalVaultLogout` and calls `logoutGlobalVault`.

On offer validation, a failure should post `offerFailure` with the `failureReason` of `InternalConfig.selectedOfferInfo`. Either way, `updateOffer()` should refresh what is shown. The api layer's validation fills that selected offer info with the best applicable offer or the reason none applies.

The change-offer loop comes from the checkout screen answering `showChangeOffer` by calling `showChangeOfferView` again. `setValue` notifies observers synchronously, so the two recurse. Changing the screen's observer would also work, but a guard flag in the view model is local and also covers any other observer that calls back. The flag is set around the post, and a nested call made while it is set is dropped.

Tests should pin down the user-visible behaviour. Unlocking stores the token and phone from the payment params. The quick list then shows its collapsed rows, with the result notice and phone number visible and the settings row shown. Tapping the phone number and then logout clears the stored token back to an empty pair and hides the quick-option layout. The saved-options list should still collapse and expand with View all and View less. Manage should list every saved option except the closed-loop wallet. Separate cases should cover the wallet card opening its load-and-pay sheet, a failed validation surfacing its reason, and opening change-offer returning without recursing.